When I pull down to refresh and then move my finger back up past where I started, the layout switches to showing the load-more footer in the same gesture. The comment in the move handling already says a pull down must not turn into a pull up. A drag should keep the direction it started with, and clamp at zero instead of crossing over.

On ACTION_MOVE, moveTo decides the direction from the current offset. It allows a positive dy while offset >= 0 and refresh is enabled, and a negative dy while offset <= 0 and load-more is enabled. The problem is offset exactly zero, where both tests pass. Once a pull-down has been dragged back to the start, offset is 0 and a negative dy is accepted, so the header gesture becomes a footer pull. The reverse happens for a pull up. The offset alone cannot tell which gesture is in progress.

So I'll record the direction in checkDrag at the moment dragging becomes true, from the sign of dy there, in a new field pullingDown. The move handling then uses only that field: a pull-down moves to dy when dy > 0 and refresh is enabled, otherwise to 0, and a pull-up mirrors this. The field is reassigned at the start of every drag, so it needs no reset. A test should start a pull-down with load-more enabled, move above the starting point, and check the offset stays at 0, not negative. It should then check the same for a pull-up.